The text colour switch in ResponseViewHolder reads a direction2 field and throws a project-specific UnsupportedDecorationException for unknown directions. It should read the message's direction field and throw the standard exception used for unmatched branches, consistent with ActionViewHolder.

Today applyDirectionTint in ResponseViewHolder switches on textMessage.direction2. INCOMING maps to one colour resource and a second direction case maps to another. Any other value throws UnsupportedDecorationException. The field name direction2 is unclear. The direction the rest of the code works with is probably the plain direction field, so I switch on that. ActionViewHolder is being moved to kotlin.NoWhenBranchMatchedException for the same default branch. I do the same here rather than keep a separate custom exception. That way the exhaustive-switch failure is reported the same way in both holders. The comment above the switch names the thrown exception, so it has to change with it.

The import of UnsupportedDecorationException goes away and the kotlin one takes its place. The colour resource values and the later view lookup stay as they are. I still need to check whether anything else references UnsupportedDecorationException or direction2 before either can go. A test should check that INCOMING and the other handled direction give their expected colours. It should also check that an unhandled direction throws NoWhenBranchMatchedException.